The main screen's model class calls its network layer through single-letter names: a reactive type called `c`, and operators `d` and `a` applied with `com.jaydenxiao.common.baserx.c.a()`. Nobody can tell from reading it what each call returns or how it is scheduled. It also probably doesn't line up with the readable names the rest of the app's models and contracts are moving to. I want every method in this model written against the ordinary, named RxJava API and the common library's named scheduler helper. Each method's signature, emitted bean and threading must stay the same, so callers notice nothing.

Today every method in MainModel (getAdWindows, getChangeTabList, getVipInfoV4, getLogout, getAppDownUrl, getVersionAdWindows, getUserInfo, getUserTradeType, getUserCardStatusV4, getForceUpdate, getCommonUpdateInfo, getUserShareInfo, getUserTipInfo, getUserTipOldInfo) has the same shape. It asks `OkHttpManager.getDefault(1)` for a stream, applies `.d(x -> x)`, then `.a(com.jaydenxiao.common.baserx.c.a())`, and returns it typed as `c<SomeBean>` from an import of `rx.c`. The intent is readable from context: an identity mapping followed by a scheduler transformer. But the names themselves say nothing, and it is unclear whether they resolve against the RxJava artifact the project actually builds with.

The need is readability and consistency. HomeModel, NewsSpecialDetailsModel and SearchRecyclerViewModel are getting the same treatment in this pass. MainModel has to follow so that it still satisfies MainContract.Model once the contract speaks in named types. The class comments already warn that getChangeTabList's signature is coupled to another declaration, and that changing one means changing the other. I therefore expect MainContract.Model to need its return types updated to `Observable<...>` in step. That still needs a look, as do any presenters that subscribe to these results.

My plan is a straight rename of each element. `rx.c` becomes `rx.Observable`, `.d` becomes `.map`, `.a` becomes `.compose`, and `com.jaydenxiao.common.baserx.c.a()` becomes `com.jaydenxiao.common.baserx.RxSchedulers.io_main()`. I will keep the fully qualified RxSchedulers reference rather than adding an import, to match the sibling models.

The identity `map` calls do nothing and could be dropped. I'm leaving them in because removing them is a separate decision, and keeping them makes this a pure renaming with no change in behaviour. For the same reason I'm not touching the lambda parameter names, even the ones that don't match their bean type. In getUserInfo, for example, the lambda is called `userTipListBean` while the stream carries a BaseDataListBean, and a comment already points that out.

Edge cases are mostly about not disturbing anything by accident. Several methods pass `OkHttpManager.getCacheControl()` before `params`, and that argument order must stay exactly as it is. getLogout must keep emitting a UserVipInfoBean, since its comment says callers read that type. getUserTipInfo must keep BaseTipListBean, getVipInfoV4 must keep UserVipV4Bean, and getUserCardStatusV4 must keep UserCardStatusV4Bean. Every method still goes through `OkHttpManager.getDefault(1)`. The only semantic point to confirm is that the named scheduler helper is the same transformer the single-letter call referred to, so threading stays subscribe-on-io, observe-on-main. I should check that in the common library rather than assume it.

A test should pin down, for a few representative methods, that the returned Observable emits the exact bean instance the stubbed service returns. Stubbing `OkHttpManager` may be awkward, so at minimum the whole module should compile against MainContract.Model with the new types. I'd also assert that emissions arrive on the main scheduler, using a scheduler hook, so a wrong transformer would show up. Beyond that, the main check is a clean build of every model and contract that changes together.